The log configuration rules no longer build against the current logging config class. The config provider fills in each `NbLogConfig` (file size, file count, interval, retention) using property assignment, and the config class no longer accepts that. Separately, upload permission needs to be read as a property (`NBLogRules.isUploadAllowed`) rather than called as a function. Please bring the rules object in line with both so the module compiles again. Every level and the default config must keep exactly the same values, and upload must still be allowed.

Today `LogConfigProvider` builds an `NbLogConfig` in two places. `getLevelConfig` sets base values: a 2 MB file size, a file count of 20 * 1024 * 1024, an interval of 0 and a retention of seven days in seconds. It then overrides `interval` per level through `toBytesMinusReserve(lookupLevelSize(level, fallback))`. The fallbacks are 0 for 15, 5 and 100; 6 for 14, 13, 12 and 4; 4 for 10 down to 6; 40 for 3; 8 for 2; and 76 for 1. Anything else, including 11, gets 0. `getDefaultConfig` uses an `apply` block with 2 MB, 10 * 2 MB, `toBytesMinusReserve(34)` and seven days. All of these writes use Kotlin property syntax.

That syntax only works if `NbLogConfig` exposes something Kotlin treats as a mutable property. Either a Java getter/setter pair with matching types, or a real Kotlin `var`. The config class is probably now declared differently. For example, its setters may return a value, or there may be no matching getter, so Kotlin no longer synthesizes `config.fileSize = ...`. I still need to look at the class to confirm the exact signatures. The fix on this side is the same either way: call `setFileSize`, `setFileCount`, `setInterval` and `setRetention` explicitly.

I considered turning `NbLogConfig` back into something property-friendly, but that file belongs to the logging library side. Its shape is being changed on purpose, so I adapt the caller instead. Inside the `apply` block the unqualified setter calls resolve against the receiver, so the block keeps its form. In the `else` branch, `config.setInterval(0)` passes an `Int` literal. If the parameter is a `Long`, Kotlin converts an integer literal to the expected type, so this compiles. A non-literal Int would not convert, so I keep it a literal.

For `isUploadAllowed`, I turn the function into a `val` and keep `@JvmStatic`. On an `object` property whose name starts with "is", the Java-visible getter is still named `isUploadAllowed()` and is static. Java callers therefore should not notice. Kotlin callers that wrote `NBLogRules.isUploadAllowed()` will break, because a Boolean cannot be invoked. Those call sites need the parentheses dropped. I'll search the project for them. The value stays a constant `true`, so behaviour does not change.

I'm deliberately not touching the numbers. The file count set to a byte-sized quantity looks odd. The level config also writes 20 MB as 20 * 1024 * 1024, while the default writes the same amount as 10 * 2 MB. Both are current behaviour, and this is a mechanical API adaptation, not the place to reinterpret them. The same goes for the missing level 11 falling through to an interval of 0.

A test should build `LogConfigProvider` and check each field that `getLevelConfig` returns for every listed level, plus an unlisted one like 11. It should compare against `toBytesMinusReserve` of the expected lookup. It should also assert the four fields of `getDefaultConfig`. Those asserts need whatever getters `NbLogConfig` now offers, which I'll confirm. A trivial check that `NBLogRules.isUploadAllowed` is true, read from Kotlin and from Java, pins the property form and the static accessor.